In the attraction list of the intention screen, scrolling makes checkmarks show up on the wrong rows. Tick one attraction, and a recycled row shown for another attraction can still look ticked, while the original row may not reflect its own state. Each row should show only its own item's checked state, so tourists can trust what they have selected before going on.

Right now `IntentionAdapter.getView` reuses a holder from the convert view. It wires the checkbox click to forward position and item to the callback, but it never sets the checkbox's checked state. The `maps` field holds per-position booleans, and callers update it through `getMaps`. Because `getView` never reads it, a recycled `CheckBox` keeps whatever state the previous row left on it. The fix is to set `holder.cb_choice` from `maps.get(position)` every time a row is bound, before the click listener is attached. I also need to update the field's doc comment so it no longer claims that `getView` ignores the map. One edge case is `maps.get` returning null for an item added after construction; that would break unboxing and probably needs a look.

The test in `GoNowActivityTest` should open `IntentionActivity` for 杭州市 and get a row for position 0. It clicks that row's `cb_choice`, then rebinds the same view for position 1 and asserts the checkbox is unchecked. Finally it binds position 0 to a fresh view and asserts that one is checked, which confirms the click callback records the state in the map.